The starting state for the VelnoLix flow lives in a mutable-looking `initialValue` field on `VelnoLixController`, and the privacy-congrats screen reads it when navigating back. It should be a clearly named, fixed default so callers cannot mistake it for changeable state.

Right now `ChangePrivacyCongratsFragment` reads `VelnoLixController.initialValue` in two places: once when popping from the stack, and once in the non-`flowType == 3` branch. In both places it seeds `velnoLixState` before checking whether a controller keyed by `c0_2.s("VelnoLixFragment", "")` is registered in `executor.controllersByTag`. The name `initialValue` reads like per-instance or mutable state. What these call sites actually want is a fixed starting value, so I am turning it into a constant named `DEFAULT_VALUE` on the controller and pointing both reads at it.

Because the value stays the same, the navigation logic here is unchanged. The real work is elsewhere. I need to rename the field in `VelnoLixController` and make it final. I also need to find every other reader, and any writer, of `initialValue` across the project. If anything assigns to it, that code probably needs a rethink before the field can be final. A test should confirm that `DEFAULT_VALUE` matches the old initial value, and that popping with and without a registered VelnoLix controller still behaves the same way.